The onboarding-type switches in the Unity installation screen, and in other setup screens, match on bare integers like 215, 216 and 217. That makes it hard to tell which lock or doorbell each branch handles. Replace these magic numbers with the named onboarding types so the branching is readable and cannot drift from the definitions.

Right now UnityDeviceInstallationActivity reads "onboardingType" from its intent and falls back to 215. It then switches on 216, 217 and 215 to pick the Emtek keypad, Emtek no-keypad or Yale installation asset pack. The variable is already annotated @OnboardingType, so named constants probably exist for these values, but the literals ignore them. A reader has to know that 215 means Yale. If a value is ever renumbered, the switch quietly goes stale. I'll use OnboardingType.NEW_DEVICE_ASL_YALE for the default and the Yale case, and the two NEW_DEVICE_ASL_UNITY_EMTEK_* constants for the Emtek cases.

Behavior must not change, so each name has to resolve to the same integer it replaces. That is worth checking against the definitions, and the same mapping has to be applied consistently in SmartLockSetupActivity, SetupActivity and SetupFlows. Case labels need compile-time constants, which an int-def annotation pattern probably provides. A test should confirm that each type, including a missing extra, still selects the same asset pack.